The text depot carries misspelled constant names, TEXT_PREVIOUSE and TEXT_BUTTON_FULL_SCREEEN. Its instance() accessor also fails with a confusing message that quotes a method signature instead of telling the caller what to do. The names should be spelled correctly and the error should plainly say which setup call is missing. This is part of a wider cleanup of naming and magic values across the game code, done to make it easier to read.

In TextDepot, the string IDs TEXT_PREVIOUSE (33) and TEXT_BUTTON_FULL_SCREEEN (TEXT_LEVEL_NO + 1) are typos. TEXT_BUTTON_WINDOW is derived from the misspelled full-screen constant, so renaming that one also means updating the expression that defines TEXT_BUTTON_WINDOW. The numeric values must not move: they index into the text table, so TEXT_PREVIOUS stays 33 and the full-screen ID stays TEXT_LEVEL_NO + 1. The instance() accessor throws a RuntimeException whose message reads "must call public static TextDepot instance(Context context) throws IOException first!". That points at a signature rather than naming the call to make. I'll change it to name createSingleton, which is probably the real initializer, though I should confirm that name before writing it into the message.

I could keep deprecated aliases under the old spellings, but this is internal app code, so a straight rename is simpler. The compiler will flag every stale reference to the old names, probably in the menu and pause screens. I still need to look for any reflection or string-based lookups that use these names, since those would not fail at compile time. This fits the same cleanup going on in GameView: hander becomes handler, get_state becomes getState, and raw 0 and 4 give way to named SoundDepot and GameField constants. A test should check that TEXT_PREVIOUS equals 33, that TEXT_BUTTON_WINDOW is still TEXT_BUTTON_FULL_SCREEN + 1, and that calling instance() before initialization throws with the new message.